Hashing a NumericProgress whose goal value is missing currently throws a null pointer exception. The constructor does not reject a null goalValue, so such objects can be built, but putting one into a hash set or map, or otherwise calling hashCode, crashes. A missing goal value should be hashed as 0, the same way a missing challengeItemId already is, so these progress objects behave like ordinary values. The documentation on the constructor should describe the new behaviour: only a null id still makes hashCode throw.

Right now hashCode in NumericProgress calls this.goalValue.hashCode() directly. The constructor comment says outright that id, goalValue and challengeItemId are not null-checked, and that hashCode throws if id or goalValue is null. challengeItemId is already handled: the hash adds 0 in its place when it is null. goalValue gets no such guard, so a NumericProgress with a null goalValue fails as soon as it is hashed. That hurts most in collections and diffing, where hashing is implicit.

The smallest fix that matches the pattern already in the method is to replace the bare goalValue.hashCode() with a conditional that gives 0 for null. Everything else stays in place: goalValue is still hashed whole, the *31 mixing around it, the mixFloatHash of progressValue.value, and the mixHash calls for the ids and the period bounds. Hashes for non-null goalValues therefore don't change. I could add a null check in the constructor instead, but that would reject objects that some callers may build on purpose, and it would change construction behaviour rather than just make hashing total. Guarding id as well is outside what I'm after here. The comment will still say id throws, and I'll keep it accurate by saying a null goalValue counts as 0.

I should probably look at whether equals already compares goalValue in a null-safe way, so equal objects still get equal hashes. For tests, hashing an instance with a null goalValue must not throw. Two such instances with all other fields the same should have the same hash. An instance with a non-null goalValue should hash exactly as it does today.